The shared app state keeps the device's screen dimensions in fields called maxBet and minBet. Every caller that sizes avatar pickers, chat buttons or centres chip animations therefore reads "bets" when it means pixels. Rename them so the code says what it stores.

AppData holds two ints, maxBet and minBet, with plain getters and setters. Judging by the callers, they actually carry screen dimensions. PersonInfoActivity reads getMinBet() into screenWidth and getMaxBet() into screenHeight. MainActivity compares getMinBet() against 4 * 120 to shrink the chat button. Both game message handlers centre a translate animation at (getMinBet() - bitmap width) / 2, which one comment explains as a 720 px screen example. So minBet is the width and maxBet is the height. The names are simply wrong, which invites someone to use them as real bet limits.

I'll rename the fields to screenWidth and screenHeight, with matching accessors. I'm renaming rather than adding new fields next to the old ones, because nothing appears to use these values as bets, and keeping both would leave the confusion in place. Behaviour stays the same. Every caller has to move to the new names: PersonInfoActivity, MainActivity, GameMessageHandler and GameMessageHandler2, and the comments that mention the old getters also need updating. I still need to check wherever setMinBet and setMaxBet are called, since those probably fill in the display size at startup. The test to pin down is that a width set through setScreenWidth comes back unchanged from getScreenWidth, and the same for height.